SettingsUiCombiner implements Function6 as a raw type, and its six-argument entry point is named d rather than invoke. So it does not correctly override the interface method the coroutine machinery calls for each combined emission. It should properly implement Function6.invoke, like its sibling lambdas.

SettingsUiCombiner extends SuspendLambda and declares itself a raw kotlin.jvm.functions.Function6. Its combining logic sits in a method called d, which takes five values plus a completion. It builds a fresh SettingsUiCombiner from the captured $profile, $user, $adsButtonValues and $adsButtonFlow for each emission. The @Override marker names Function6, but Function6's abstract method is invoke. A method named d therefore doesn't satisfy the interface, and a caller going through Function6.invoke would not reach this body. I will rename d to invoke and keep the parameter order and body as they are. I will also parameterize the interface as Function6<Object, Object, Object, Object, Object, Object, Object>, so the signature lines up cleanly with the generic interface without raw-type warnings.

The alternative would be to keep d and add an invoke that forwards to it. That leaves an odd extra entry point, and it diverges from the pattern being applied elsewhere. ReminderSettingsLambda gets the same rename, and many Function2 and Function4 lambdas get the same generic parameters. Any direct callers of d probably need a look, since after this they must call invoke.

A test should call the combiner through the Function6 interface with five values and a continuation. It should confirm the call reaches this body and produces settings state. It should also confirm that each call works on its own new instance, so the values from separate emissions don't mix.